Saving a list of winners whose ids already exist in the local winners table fails with a constraint error instead of refreshing the stored rows. Re-syncing winners from the server should overwrite existing entries with the latest data, so the cache stays current without errors.

The insertion adapter in WinnersDAO_Impl builds its statement with INSERT OR ABORT into WinnersTable. The id goes through nullif(?, 0), so a Winner left at 0 gets its key from the table, but a nonzero id is written as given. When that key is already present, ABORT raises a constraint error and the insert fails. Winners coming back from the server carry real ids, so any refresh of data already cached hits this path. I want the conflict strategy to be REPLACE so the stored row gets overwritten. The nullif handling and the column list stay exactly as they are; only the conflict clause and the comment explaining it change.

This implementation file is probably generated from the WinnersDAO interface, so the @Insert annotation's onConflict there likely needs to become REPLACE too, or a rebuild will bring ABORT back. That still needs a look. A test should insert a winner with a nonzero id, insert again with the same id and different fields, and check that exactly one row holds the new values. A second check should confirm that an id of 0 still gets a fresh key.